In the mood feed, the date label on an item should be hidden when the item directly above it was published on the same calendar day. Today the check seems to compare the item with itself, so labels are hidden wrongly. Same-day runs should show the date once, on the first item.

In MoodSpaceTextHolder, the date TextView is made visible first. Then, if itemProvider is non-null and getTagPosition() is zero or more, it fetches itemProvider.getItem(position). If that item is a MoodFeedItem on the same day as info.publish_time (seconds times 1000), the label is hidden but keeps its space. The item at the holder's own position is most likely the current item. That makes the same-day test always true, so probably every date label is hidden, including the first of each day. The intent, per the comment, is to compare against the previous item.

I'll look up position - 1 and require position > 0. Position 0 has no predecessor, and this also guards against an index of -1. A negative position still leaves the date visible. A test should check that index 0 shows its date. It should check that a second same-day item hides its label, and that an item on a new day shows it again. Other code that relies on this holder's position probably still needs a look.